The JMS connection class, and its publisher and subscriber siblings, are hard to read. Static fields are declared bare and then filled in by a separate static initializer block, and nearly every use of the logger and of the shared connection and factory maps is spelled out with the class name, such as JmsConnection.log and JmsConnection.connections. The noise hides the real logic in the connection lookup, removal and auto-recovery paths. The code should read like normal hand-written Java, with the logger set up where it is declared and with plain field references. Runtime behaviour and log output must not change.

Right now JmsConnection declares `log`, `connections` and `connectionFactories` as static fields with no initial value. A static block then sets `log` from `Utils.getLogger(JmsConnection.class)` and explicitly sets both maps to null. After that, every reference in the class goes through the class name: the debug and info calls in the constructor, `getConnection`, `getConnectionFactory`, `removeConnection`, `addConnectionUser`, `removeConnectionUser`, and the long `onException` recovery loop. JmsPublisher and JmsSubscriber follow the same pattern for their own loggers. None of this is wrong, but it makes short methods look busy and buries the synchronisation and map handling that actually matter.

The fix I want is purely cosmetic. I will move the logger assignment onto the declaration, drop the static block, and use the unqualified names everywhere. Inside the class, `log` and `connections` already resolve to the same static fields. No local variable or parameter in these methods shadows them, so the meaning does not change. The explicit nulling of `connections` and `connectionFactories` in the block is redundant, because static reference fields start out null anyway. Leaving them uninitialised keeps the lazy creation in `getConnection` and `getConnectionFactory` working exactly as before.

I considered keeping a static block and only stripping the qualifiers. A single-assignment block adds nothing over an initializer on the field, though. Once the maps no longer need their redundant null assignment, the block has nothing left to do. I also considered making the logger final or initialising the maps eagerly. Either one goes beyond a readability pass: eager maps would change when the HashMaps come into existence. I would rather keep this edit free of semantic changes so it is easy to review line by line.

Ordering of class initialisation is the one edge case worth checking. Static field initializers and static blocks run in textual order. The old block came after the field declarations, and there is no other static initialisation in the class, so assigning `log` at its declaration happens at effectively the same point. The logger is ready before any constructor or static method runs. The same reasoning applies to JmsPublisher and JmsSubscriber, which each had only the one logger assignment in their blocks. I am deliberately leaving the lazy map creation untouched. That includes the unsynchronised null check before `synchronized (connections)`, and `removeConnection` synchronising on `connections` without creating it first. Both probably deserve their own look, but folding them in here would muddy a no-op change.

The same edit has to be made in JmsPublisher and JmsSubscriber so all three classes read alike. Each one gets its logger initialised at the declaration, loses its static block, and has its `JmsPublisher.log` and `JmsSubscriber.log` calls shortened. I should also probably check whether JmsBase or other classes in the package use the same idiom, and bring them in line if they do. Message text, log levels and `isDebugEnabled` guards all stay exactly as they are.

For testing, the main guarantee is that the project still compiles and behaves the same. A focused test should show that creating a connection through `getConnection` still registers it in the shared map, and that a second call with the same connection key returns the same instance. It should also show that removing the last user closes the connection and removes its key. A simple check that the class loads and logs without a NullPointerException covers the initialisation order. Comparing log output before and after for a connect/disconnect cycle would confirm that the messages are unchanged.